Binding a bookshelf item view redraws it several times in a row. Setting the item data, select mode and selected count each refresh the view before the status arrives, so the view can briefly show stale state and does redundant work while scrolling. Each bind should refresh the item only once.

Right now DragItemView calls refresh() from setItemData, setInSelectMode, setSelectedCountInEditMode and setItemStatus. A bind that sets all four fields redraws four times. The earlier redraws mix the new item with the old status or selection, which can flash wrong visuals and wastes work on every scroll. Batching behind a dirty flag or a separate bind method would also work, but the setters are already called in a fixed order with status last. The simplest fix is to keep refresh() only in setItemStatus and drop it from the other three setters. I'll add a comment on setItemStatus saying it must come last in each bind.

The cost is that any caller that changes select mode, selected count or item data without then calling setItemStatus no longer sees an update. So I still need to check every call site, including the adapter bind and any code that toggles select mode or updates the count on views that are already visible. Each of those has to end with setItemStatus, which probably means changes in other files. A test should bind a view, count refresh calls and expect exactly one per bind. It should also check that the view's final state matches every field once status is set.